The channel menu lists show a row for each channel, but the picture slot in every row stays empty. Each channel has a logo, yet nothing ever puts it in the row's image view, so both the top-level menu and the sub-channel menus look blank. Each row should show its own channel's logo once that logo is available. Rows must not show another channel's picture while they are scrolled or reused. Tapping a row should still open the same screens as today.

Right now `MenuAdapter.getView` only calls `bindView` and returns the row. `createViewHolder` stores the row's `ImageView` (`R.id.image_item`) as the holder, and its comment says getView never fills it. So the cause is simple: the logo URL on each `Channel` is never used. The project already has `GetIconTask`, which takes a `Callback`, and I plan to use it rather than write a new loader. My plan is a per-adapter map from logo string to `Bitmap`. The callback gets a `Pair` of URL and bitmap, puts it in the map and calls `notifyDataSetChanged`, which makes the list redraw with the cached image.

In getView I look up the row's logo in the map. If nothing is cached and the logo is not empty, I start a task. Then I always set the holder's image to whatever the lookup returned, even when that is null. Clearing the image on purpose is the point: a recycled convertView would otherwise keep the previous channel's picture until the new one arrives. Some edge cases need care. A null result from the callback is ignored, so the row stays blank. An empty logo never starts a download. The weak spot is that a row shown again before its download finishes starts a second task for the same URL. That wastes work but gives the right result, and I may come back to it.

The test should open the top menu and a sub-channel menu and wait until the first visible row's `image_item` has a non-null drawable. Only then should it click through, which also checks that navigation still works once images have loaded.